The fling scroller's viscous-fluid interpolation pulls in an unclearly named helper from an unrelated fragment package just to do a small piece of arithmetic. That coupling is unneeded and makes the curve hard to read. The scroller should compute it on its own, with the fling curve unchanged.

Right now the interpolator scales the input by 8. Below 1 it returns scaled minus (1 − e^−scaled). Otherwise it calls `z0_2.b` from `androidx.fragment.app` with 1.0, e^(1−scaled), 0.63212055 and 0.36787945. The name says nothing about what it computes, and a scroller has no reason to depend on the fragment library. I read the helper as (a − b) · c + d. So the second branch is (1 − e^(1−scaled)) · 0.63212055 + 0.36787945. I write that expression inline, keep the two constants where they are, and drop the import. Nothing else in the class should need it, though I'll confirm that nothing else in the file refers to `z0_2`. Other files are getting the same kind of cleanup.

The main risk is that my reading of the helper's argument order or operations is wrong. A test should compare the interpolation at several inputs, including 0, just below and at the point where scaled reaches 1, and 1, against values taken before the change. At scaled = 1 the second branch gives 0.36787945. This should match the first branch's limit of e^−1, so the curve stays continuous at the switch-over.